The album-art messaging uses bare numbers: 103 for "load art" and 104 for "show art". In the activity, 103 is even named MSG_PROGRESS. Readers cannot tell what a message means or which classes share a code. Every sender and handler should refer to one clearly named definition per message.

In onServiceConnected, the connection drops any pending 103 on albumArtHandler. It then posts a new 103 carrying an ArtRequest built from the service's album and audio ids. AlbumArtLoader checks for 103, and AlbumArtHandler switches on 104. ControllerActivity holds 103 as a private MSG_PROGRESS, which is misleading because that message loads album art and has nothing to do with progress. Since the constant is private and wrongly named, the other classes fall back to literals, and the same codes drift apart in silence.

I'm renaming the constant to MSG_LOAD_ALBUM_ART and making it and MSG_ALBUM_ART package-private in ControllerActivity, keeping the values 103 and 104. Then every class refers to them by name. I'm not adding a separate constants holder, because the activity already owns both handlers. The values stay as they are, so behaviour stays as it is. A test should confirm that a reconnect still removes the stale load request and posts exactly one new one with the right ids.